The tile layer's drawing methods take parameters whose names say the opposite of what they hold. In `paint2`, `offsetCol`/`offsetRow` are pixel positions. In `paintRow` and `paintColumn`, a parameter named like an offset is really a tile count, and another is really a slot index in the scroll buffer. In `paint`, four locals named `clip*` are a start x, a running y and exclusive end column and row. Anyone changing the scrolling code has to work out each one by hand. The names should say what the values are, and drawing must behave exactly as it does now.

Right now `paint2` starts `drawY` from `offsetRow` and resets `drawX` to `offsetCol` for each row. It then steps both by tile size, so those two arguments are pixel coordinates of the top-left corner, not row or column offsets. `paintRow` loops `col` from `startCol` while `col < startCol + offsetRow`, so `offsetRow` is how many columns to draw. It places each tile at y `offsetCol * tileset.getFrameHeight()`, so `offsetCol` is the row slot in the target buffer. `paintColumn` is the mirror case: `offsetRow` is the number of rows and `startCol` is the column slot that sets the x position. The names are crossed in a way that invites mistakes, such as passing a column where a count is expected.

In `paint`, `clipLeft` and `clipTop` are set to the adjusted `left` and `top`. `clipRight` and `clipBottom` are computed from `KeyState.mapCols`/`mapRows` minus those positions, divided by frame size, plus one and plus the start index, then capped at `columns`/`rows`. They serve as exclusive loop bounds. `clipTop` then moves down one frame height per row, and an existing comment admits it is being reused as the row's y. None of these are clip rectangles. I'll name them `rowStartX`, `drawY`, `endCol` and `endRow`. The comment then says that `drawY` moves down to the next row, so it no longer has to explain a misused name.

For the parameters I'll use `startX`/`startY` in `paint2`. In `paintRow` I'll use `bufferRow` and `colCount`, and in `paintColumn` `bufferCol` and `rowCount`. I considered reordering parameters so that each position comes before its count. But Java passes arguments by position, and a reorder would quietly break every caller. A pure rename keeps argument order and types the same, so call sites compile and behave the same without edits. I still want to skim the callers so their own variable names line up. That is probably where the confusion spread from.

The logic stays as it is: loop bounds, the bounds checks, the signed versus unsigned shift with its comment, and the `+ 1` extra tile capped at the layer size. The rename must not shadow anything. In `paintColumn` the old `startCol` parameter name overlapped in meaning with `startCol` in `paintRow` and `paint`. Renaming it to `bufferCol` removes that overlap. I need to check that every use inside each body moves to the new name, especially the multiplication terms in the `drawFrame` calls. Missing one would still compile if a field of the same name existed.

The clamp is an edge case I leave alone. When `left` or `top` is negative, `startCol`/`startRow` advance and the position is pulled back. Only the names change. `KeyState.mapCols` is used here as a pixel width, which is unclear, but it belongs to another class and I don't rename it here.

A test should pin down that the same `drawFrame` calls come out in the same order with the same arguments. It should cover `paint2` at a nonzero origin and `paintRow`/`paintColumn` with a nonzero buffer slot and a count that runs past the layer edge. It should also cover `paint` with a negative offset and a viewport that is wider than the layer and one that is narrower. Recording the calls before and after and comparing them is enough, because no output should differ.